The nano-protobuf message classes call the coded input/output helpers through opaque names such as qG, qE, M, f, P and h. Nobody can tell which wire encoding each field uses without tracing into the buffer classes, so it is easy to break something by mistake. I want these call sites to use descriptive, standard-named methods. Serialized bytes and parsing behaviour must not change.

In ExpiringItem, mergeFrom reads tag 16 (priority) with input.qG() and tag 24 (expirationTimestamp) with input.qE(). writeTo emits them with output.M(2, …) and output.f(3, …), and getSerializedSize sizes them with P(2, …) and h(3, …). From the field types and pairings, qG/M/P are clearly int32 varint read/write/size and qE/f/h are int64 varint. So I switch to readInt32/writeInt32/computeInt32Size and readInt64/writeInt64/computeInt64Size. I keep the renaming purely mechanical: the tag numbers, field numbers and the "value != 0 || hasX" conditions stay exactly as they are, so writeTo and getSerializedSize remain in step. Renaming only what each call already does seems better than reorganising the buffer API, because the intent of every call site becomes readable without any change in behaviour.

The same opaque names appear in many message classes. ChatEvent2, NamedEvent, Client$ClientCreateConversationRequest and SequenceCountMessage all need the same substitution. One caution applies: ChatEvent2's expirationTimestamp uses qF and g, which are unsigned 64-bit, so it becomes readUInt64/writeUInt64 and not int64. I should not assume that a long field is always signed. The named methods also have to exist on the codec classes. A test should round-trip ExpiringItem with an explicitly parsed priority of 0 and a large expirationTimestamp. It should check that the output bytes and getSerializedSize match what the code produces today.